On the order detail page, an order of physical goods that is paid but not yet shipped (待发货) shows its delivery address, but there is no way to change it. The 修改地址 button should open the address book so the user can choose another saved address. Once chosen, the order should go to that address, and the detail page should show it without reopening. A customer who notices a wrong address before shipment should be able to correct it themselves rather than contact support.

Today the detail page shows the shipping address on its own row as "地址 : " plus the province, city and street, and a 确认收货 button finishes a shipped order. A paid order in 待发货 is a dead end for the address. The modify_address_btn either does nothing useful or is not wired to the address book. The work has three parts. The button must start AddressActivity for a result. AddressActivity, in that mode, must return the tapped row as its result instead of opening the edit screen. The detail activity must then send the chosen address to the backend for this order and redraw tv_local from the reply.

I want to reuse the existing address book instead of building a picker inside the detail page. Users already manage addresses there, and a result-returning launch keeps the two screens loosely tied. The main edge case is order state. The button should only act before shipment, so 待付款 and 待收货 orders must not offer it, or must ignore it. Composing the address is another. An empty areaName must not leave a stray gap, so 北京市 + 朝阳区 + empty area + 2号 should read as 北京市朝阳区2号. I also need the fake server's order state to accept the address update so the test can see it. The row that is tapped must come from the adapter's data and not from view position assumptions.

The test should extend the existing detail test. It marks the order paid, saves a second address (钱七) through the address save endpoint, and opens the detail page, expecting 待发货. It clicks 修改地址 and checks that AddressActivity opens and lists 钱七. It clicks that row and feeds the activity's result back to the detail page. It then expects "地址 : 北京市朝阳区2号", before going on to the shipped and 确认收货 steps.